The storytelling provider classes, such as KioskManagerProvider, implement an interface and call a null-check helper whose names, d_2 and g_2.a under package c.b, tell a reader nothing. They should reference the standard Dagger factory contract and its precondition check by their readable names. That makes the providers understandable and keeps them consistent with the rest of the dependency wiring.

KioskManagerProvider implements c.b.d_2<KioskManager> and wraps StorytellingDependencies. In provideKioskManager it fetches getKioskManager() and passes the result to c.b.g_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, d_2 is probably Dagger's Factory and g_2.a is probably Preconditions.checkNotNull, though I still need to confirm both before relying on it. I'll switch the import to dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull by its fully qualified name. Writing the full name keeps the edit local and avoids adding another import.

The behaviour must not change. A null manager still fails with the same message, and the method still returns the same instance. Nothing should be cached, because every get() is meant to fetch the manager again. The other storytelling providers and ComposerStringFactory need the same swap, and I have to check that every remaining reference to c.b.d_2 and c.b.g_2 resolves once the old names are gone. A test should check two things: a null from getKioskManager throws with that exact message, and repeated get() calls reach the dependencies each time.